Several async tasks open the "Preferenze iniziali" preferences with a bare 0 as the mode. A reader can't tell from that what access is meant. The calls should state the private mode by name so the intent is obvious and every call site reads the same way.

In the DownloadQuiz constructor, getSharedPreferences("Preferenze iniziali", 0) loads the preferences that supply idutente for the quiz download URL. The 0 probably matches Context.MODE_PRIVATE, so using the named constant should leave behaviour unchanged. The same store and the same literal 0 appear in DownloadPartiteInSospeso, ConfermaSfida and ScaricaPunteggi, and in SchedaPremio's inner InserisciPremio. I'll change them all together rather than just this one, so the file is always opened the same way.

DownloadQuiz gets its context through a Quiz parameter and does not inherit from Context. That means it has to write Context.MODE_PRIVATE and import android.content.Context. The inner class in SchedaPremio is inside an Activity, so the bare MODE_PRIVATE works there. Any other file I touch needs the same check. I don't see anything here that a test could catch: the same idutente should still be read and the same request URL built.